Encoding an int payload with a length of 2 or 3 bytes fails. putInt always writes 4 bytes and overflows the smaller buffer, so only 1-byte and 4-byte payloads work. Any payload length from 1 to 4 should encode the value's low-order bytes correctly, big-endian.

Today PayLoadAware writes the value straight into bytesRef.bytes[0] when payLoadLength is 1. For any other length it allocates a ByteBuffer of payLoadLength bytes and calls putInt. That only works when the length is 4. For 2 or 3 the buffer overflows, and the existing comment already admits it. The assert comparing the array length to payLoadLength and the arraycopy of bytesRef.length bytes both assume the buffer matches the payload size.

I'll always allocate Integer.BYTES, write big-endian, and copy the last payLoadLength bytes, starting at offset Integer.BYTES - payLoadLength, into bytesRef.bytes. With BIG_ENDIAN those are the low-order bytes. I'll drop the assert, since the buffer no longer matches the payload size. The copy should use payLoadLength rather than bytesRef.length. I still need to check that bytesRef is sized to payLoadLength wherever it is built. Length 1 keeps its fast path. Values that don't fit in the chosen width are truncated. Tests should encode, for example, 258 at lengths 2, 3 and 4 and check the exact bytes.